Click statistics on the password-change page still go through the old tracking channel, and so do many other pages (sharing, registration, portfolio, background editing, reordering, unlocking). We want every one of these click events reported through the Sensors Data analytics channel instead, so all interaction data lands in one place. Event names, where each event fires and the order of tracking relative to page logic should all stay exactly as they are. Only the destination of the events changes.

Every click statistic in this page is sent through TongJi.godPolicy.trackClick with a string resource id and the context. That covers the back action in onBack, the done button, and the old-password visibility toggle. The toggle records two events per change, one for the old field and one for the new field, and which pair it sends depends on isVisible. The same call form shows up across the other pages too. The need is to route all of these through TongJi.SensorsData.trackClick.

I could leave the call sites alone and make godPolicy forward to Sensors Data. But that would hide where events really go and would keep the old name alive. Swapping the receiver at each call site keeps the argument shape the same, and it probably lets the old path be retired later. I still need to confirm that SensorsData.trackClick takes the same resource-id-and-context pair. I also need to search the whole project for any godPolicy.trackClick calls that remain.

Behaviour around each call must not move. In onBack the event fires before tryExit and the bitmap handling. On the done button it fires before the trimmed validation, so a failed submit is still counted. The toggle must still emit both paired events. Elsewhere, some events are recorded even when the listener is null or a drag is still in progress, and those stay as they are. The swipe events in the colour pager still fire on every scroll callback. A test should check that each action sends the same resource ids, in the same count and order, to the Sensors Data tracker, and that nothing reaches the old channel.